Horizontal scrolling in the sample layout manager misbehaves at the edges. With no children laid out, for example an empty adapter, scrolling crashes. When the last item already fits inside the padded width, scrolling forward can shift content the wrong way. Scrolling should be a no-op in both cases.

Right now `fillOnScroll` reads `getChildAt(getChildCount() - 1)` for a forward scroll with no check that any children exist. With an empty adapter, or before layout, that gives a null view and `getPosition` fails. So I bail out with 0 when `getChildCount()` is 0. That covers both directions, since the backward branch probably reads a child the same way. Returning 0 tells the caller nothing was consumed, so no offset gets applied.

The second problem is at the end of the data. When `lastVisiblePosition >= state.getItemCount()`, the method returns `lastViewEnd - (getWidth() - getPaddingRight())`. If the content is shorter than the viewport, that difference is negative and the caller would move views backward on a forward fling. I clamp it with `Math.max(0, …)` rather than changing how `lastViewEnd` is computed, because a negative remaining distance only means there is nothing left to scroll.

Tests should cover scrolling with zero items, and forward scrolling with a few short items that fit on screen. Both should return 0 and leave child positions unchanged.